The robot page talks to its presenter through an interface whose methods carry generic "settings" names that say nothing about what they do. Tapping the dock button calls onSettingsSaved, the dust button calls onSettingsLoaded, and the clean mode is read through getSettingsValue. Two extra default methods exist only to map one name onto another. This makes the page hard to read and easy to wire wrongly. I want every call from the page to name the action it actually triggers, with one name per action and no behaviour change on any button, dialog or message.

Right now the page's clicks and dialog callbacks go to presenter methods with names like setSettingsIndex, setSettingsChecked, onSettingsSaved, onSettingsLoaded, refreshSettings and clearSettings. Reading the click handler, you can't tell that tv_device_charge sends the robot to dock, that tv_device_dust collects dust, or that clean_setting_image loads the clean plan. The interface comment calls it a "two-way settings view", which hides that it is really the robot page's list of requests to its presenter. There are also two default methods. getDeviceDetailUrl forwards to getSettingModuleUrl, and onSettingsError forwards to requestForbidEdit. The forbidden-zone choice in the map edit dialog (id 300) goes through that second one, so the same action has two names.

The names don't match their behaviour, and that is the whole problem. The presenter's comments already describe the real meaning. For example, setSettingsChecked's parameter is called forceSend, and the start button passes true while the pause button passes false. I'll rename each method to what it does. Mode tabs call selectCleanMode(100/200/300). Start and pause call sendCleanCommand(true/false), and I'll name the parameter fromStartButton to match how it is used. The confirm dialog calls stopCleanAndSelectMode. Dock and dust call returnToDock and collectDust. The plan dialog calls setAutoClean, openCleanPlanPage and setWindWater. The socket handlers call applyProperties and markAlarmRead. The loading-failure retry calls loadPage, and the unit toggle uses getMapView. Mode checks read getCleanMode.

The interface already suggests another route: add more default bridge methods and leave the old names in place. I don't want that. It doubles the surface and keeps both names alive, and it has already produced the onSettingsError/requestForbidEdit pair. Instead I'll drop both defaults, make getDeviceDetailUrl abstract, and have the map edit dialog call requestForbidEdit directly. Then each action has exactly one name.

The risk in a pure rename is a wrong mapping, so I have to check each call site. setWindWater's parameters are water and fan, and the dialog passes mvalue then lvalue. I'm keeping that order as it is, with no swap. The mode codes 100, 200 and 300 stay as literals. markAlarmRead keeps receiving the id first and the message second, and it is still called only when both are non-empty. onWorkStatusClick stays an empty body in the presenter.

Other code has to change with it. Every @Override in the presenter needs renaming. The presenter also calls setSettingsEnabled(false) internally in the map-loading paths, where a custom plan with no areas is switched off, and those calls become setAutoClean(false). I still need to check whether the presenter implemented getSettingModuleUrl, since it now has to provide getDeviceDetailUrl itself, and I'll fix the comment near the device lookup that mentions the old name. I also need to search for any other implementer or caller of this interface outside these two classes.

For tests, compilation catches a missed override. The real check is a mocked presenter, verifying that each view id in the click handler triggers the expected method. Start and pause must map to sendCleanCommand(true) and sendCleanCommand(false). Dialog id 300 must reach requestForbidEdit. The plan toggle must call setAutoClean with the negation of isNone. The levels callback must pass its two values in their original order. Tests around sendCleanCommand should pin that false sends the current mode's command directly, and that true resumes a paused job or requires a selection in room and zone modes, just as before.